The Requests screen behind the Inbox's right button shows the wrong pending chats. It lists conversations the current user started, where they cannot answer, and hides the ones other people opened with them. It should list only the pending requests waiting for this user's answer, so they can accept or decline them.

RequestsFragment loads getConversationsNew and keeps rows whose status is "Pending", whose usersInConv does not start with my id, and whose hidenTo does not contain me. The class comment and the inline comment both assume that a usersInConv not starting with my id means the other person started the conversation. That assumption is backwards. The id that leads usersInConv is the person being asked, and InboxAdapter already offers its accept dialog on that basis. So the filter needs to flip to startsWith(myId), and the doc comment and inline comment need rewriting to say the leading id is the one asked. I keep the hidenTo check so hidden conversations stay out, as they do in the Inbox. A null usersInConv would still throw here, as it did before.

I am not touching the accept and decline calls through changeConversationStatus. A test should log in as the recipient and check that the pending request from someone else appears and can be accepted. It should also log in as the requester and check that their own pending conversation does not appear.